In MultiPropertyEditorPanel, the loops that walk the bean updaters use a placeholder variable, enum1, that says nothing about what it holds. Related dialog and customizer classes have the same problem with names like panel1 and pe. Readers of the commit and veto logic should see at once what is being iterated. Behaviour must stay exactly the same.

In MultiPropertyEditorPanel, two methods loop over ivBeanUpdaterEntries through an Enumeration called enum1. One is the commit path: after notifyVetoableDialogListeners returns null, it runs each BeanUpdater's update inside a try. The other is notifyVetoableDialogListeners itself, which stops at the first non-null message and looks up each updater's Customizer by getOriginal. Both loops are fine. Only the name is unhelpful, and the clumsy "1" suffix is probably there because "enum" is a reserved word. I'm renaming the variable to updaters in both places, because that says what the elements are. I'm not rewriting the loops with a typed iterator or a for-each, because that would change more than the naming and could quietly change iteration semantics over the Vector or Hashtable.

The same cleanup goes into MsgDialogPanel, where panel1 becomes imagePanel, and into the date/time customizer, where pe becomes styleGrid. In each file I need to check that every use is renamed and that the new name doesn't shadow a field. No new tests are needed. Any existing tests of update ordering and of veto short-circuiting should still pass unchanged.